In the in-app purchase tests, several places mean to "let pending main-thread work run" by calling `TestGame.await(() -> true)`. That condition is satisfied immediately, so it probably does not reliably flush what has been posted to the main looper. The tests should drain the main looper explicitly, so their later assertions check a settled state and stay deterministic.

Today the setup method and two tests call `TestGame.await(() -> true)` after triggering work: after the init message in setup, after `InAppPurchaseManager.buy("", "")` plus a 300 ms sleep, and after `setUserInfo(user)` plus a sleep. The predicate is always true. Unless `await` itself pumps the looper before checking, the call probably returns at once. That is worth a look in `TestGame`. Either way, the intent is hidden. The assertions that follow check that no "/payment/" request happened, that no "OnCallbackPaymentBuy" message arrived, and that the Unity mark did not move. For these negative checks to mean anything, queued main-thread tasks must have actually run first.

Under Robolectric, the direct way is `ShadowLooper.idleMainLooper()`. It runs every task queued on the main looper that is already due to run. I would use it instead of a wait on a condition that is always true. I would keep the `Thread.sleep(300)` calls, since background threads may still need time to post their work. Only the import and these three call sites need to change. The existing assertions already pin down the behaviour I care about.